On the Happy tab, the left and right arrow images and the search control should trigger page navigation and open the fun search page. Their click handlers are bound to generic view IDs that no longer match these views, so the taps need wiring to the right views.

Right now happyClick, happyClickLeft and search use Butter Knife @OnClick on R.id.happy_click, R.id.happy_click_left and R.id.search. The arrows the user sees are image views, and the search control's ID is as generic as the one the home fragment uses. If the layout no longer has views with the old IDs, binding probably fails or the taps go nowhere. I want each binding on a clearly named, screen-specific view: happy_jg_right_iv, happy_jg_left_iv and happy_search. HomeNewTwoFragment gets the same treatment with home_search. I prefer this to keeping the old shared names because unique IDs can't be confused across layouts.

The handler bodies stay as they are. currentPage is still updated only by the page-listener callback, and on page 0 the left arrow still asks for item -1, which ViewPager2 clamps. The layout XML has to declare the new IDs, and any remaining references to the old ones need a look. A test should tap each view and check that the pager moves and that search opens "/recreation/search?page=fun".